The grid's item-click handler, like other callbacks in the publish flow, uses meaningless parameter names such as i and l. This makes the add-tile check hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In GridItemClickListener.onItemClick the parameters are named i and l, so the guard reads "i < 15 && i == ChooseData.selectedPaths.size()". A reader has to work out that i is the tapped position before the rule makes sense: only the trailing add tile, whose position equals the image count, opens ImageChooseActivity, and positions of 15 or more are ignored. Renaming the parameters to position and id, the standard meaning of AdapterView.OnItemClickListener's arguments, lets the condition explain itself. I keep the bound, the equality check and the intent handling exactly as they are.

This is one pass over the publish flow's callbacks. UploadCallback's onError and onCancelled take ex, isOnCallback and cex, and PublishHandler's jo becomes response, with one redundant pair of parentheses dropped. Nothing is renamed that callers depend on, because these are overrides and locals. A test only needs to confirm that tapping position selectedPaths.size() below 15 still launches the chooser and other positions do nothing.